The slide-puzzle captcha bottom sheet (CaptchaFragmentV2) misbehaves when its host activity is recreated, for example on rotation. The system has to rebuild the sheet, but the sheet has lost its images, key, token and listeners, so it cannot work. After a recreation, the sheet should go away cleanly instead of crashing or showing a broken puzzle. A test should cover this.

CaptchaFragmentV2 takes the base image, the slide image, key and token only as constructor parameters, none with defaults. When the activity is recreated, the fragment manager tries to rebuild the sheet through a no-argument constructor. None exists, so restoring the sheet probably fails. Even if it were rebuilt, it would have no captcha data and no success callback. The sheet cannot be dismissed by back press or an outside touch, and tv_delete is the only close action, so a broken sheet would stay in front of the user. The clean fix is to give every parameter an empty-string default, which supplies the no-argument constructor. Then, in onCreateView, when savedInstanceState is non-null, the sheet should dismiss itself and return null before the layout is inflated. I could instead persist the captcha data in arguments, but the listeners cannot be restored that way, so closing the sheet is the honest outcome. I'll note in the class comment why the defaults exist.

The test sits next to the existing words-dialog recreation test. It builds a puzzle from generateHCaptcha and shows the sheet under the tag "puzzle". It then recreates the host and idles the main looper for 1200 milliseconds, which allows for the dismissal and the sheet's exit animation. Finally it asserts that no fragment with that tag remains.